When a phrase is longer than 1.2 times the maximum width, every segment offset recorded after it lands in the wrong place, so the text is split at the wrong positions. Offsets after a long phrase should stay aligned with the real phrase boundaries.

In the loop over phraseSegments, each phrase except the last records where the next segment begins. It reads the last entry of phraseSegmentIndices through s_2.H1, adds the phrase length plus one, and caps the result at text.length(). That assumes the last entry is the start of the current phrase. The long-phrase branch, taken when phrase.length() exceeds renderOptions.maxWidth * 1.2, probably appends an extra break maxWidth characters into the phrase first. The later read then picks up that break instead of the phrase start, so the next offset is pushed too far. The shift carries into every offset after it.

I'll read the phrase start once, as phraseStart, before the long-phrase check and use it in the final add. Rebuilding the start by subtracting from the break would tie this code to whatever the branch adds, so capturing it first is simpler. The cap at text.length() stays. A test should use maxWidth 10 with a 13-character phrase followed by another phrase, and check that the next start is the phrase start plus 14. A 12-character phrase should behave as before. The case where the cap applies also needs a check.